When a player deletes a downloaded pack with Trash from the quiz screen and confirms, the screen keeps showing the pack as on the device until something else happens to repaint it. It should be shaded right away. Also, when the app next starts and fetches the saved game's pack again, the Cached packs list in Settings should show that pack as fully downloaded (100.00%), not partly, so what the player sees matches what is actually stored.

Today GameManager.addRange hands storage.deletePackFiles to run() and does nothing more, so no repaint follows the deletion. I could refresh from the Trash handler as soon as Yes is pressed, but the delete runs through run() and a repaint fired then could come before the files are gone and still draw the pack as available. So I'll post AppHolder.instance::refreshScreen from inside the same runnable, after deletePackFiles returns. That way the last repaint is the one that sees the pack missing.

The second problem is in BaseGameView: when the fetch at startup reports 100 percent, onNumber only calls refreshScreen. It never updates the PackRecord, so the Cached packs table probably still reads whatever progress state the record was left in. I'll look the record up with Shelf.findItem(item.label, item.rank) and set it as I believe the pack downloader sets a finished pack: downloading false, downloaded true, progress 0, status 0. I still need to check whether findItem can return null here.

The test in PlayTest opens Colours, answers once, and installs a repainter that records colours.isAvailable() on every repaint. It then presses Trash and Yes, drains, and asserts that the last recorded value is false. Next it closes the host, flushes the manager, clears Shelf's registry through reflection so nothing stale remains, and starts again. It then checks that pack 2000300 is available and that the first Cached packs row reads "100.00%". QuizStartTest.awaitScreen currently spins empty UI posts, at most 10000, until the screen shows. I'll make it wait on a 1 ms timer scheduled after the pending ones, capped at 20 s. I'll also put 20 s limits on the other blocking waits so a stuck test fails instead of hanging.